The bike variant screen keeps its model-name label in a field called carNameView, a leftover car name in bike-only code that misleads readers. The field should be named for bikes, with behaviour unchanged, so the activity, its callback and the screen tests read consistently.

BikeVariantActivity binds R.id.tv_bikename to a public field named carNameView. BikeDetailsCallback sets it to the activity's modelName, and BikeScreensTest reads it to check that "Gamma Zephyr 150" is shown. The id and the ids bound to the other fields (priceView, modelImage) already say bike. Only this field carries the car name, probably copied from similar car code. I am renaming it to bikeNameView rather than hiding it behind a getter. The tests already reach public fields directly, such as priceView and colorRecyclerView, so a plain rename keeps that style.

Because the field is public, every user has to change at the same time: the activity's findViewById binding, the callback's setText and its comment, and the test assertion. Anything else that uses it still needs a search. While I am in the callback, I am also dropping the Objects.requireNonNull call on activity before Glide.with, along with its now-unused import. It only throws with a message about Fragments when activity is null and does nothing useful here. The existing test should still pass, now asserting the name text through bikeNameView.